In SelectActionListener, the store-link actions build their view intents from the raw action string "android.intent.action.VIEW". This happens in both the own-package case and the fixed-package case, and in both the market attempt and the web fallback. A reader has to know what that literal means, and a typo would compile silently. The intents should use the framework's named action instead. Behaviour must not change.

Cases 2 and 3 each try to open a "market://details?id=" URI. Case 2 uses the activity's own package name and case 3 uses com.example.OnBoardRecord. If no activity handles that URI, the ActivityNotFoundException is caught and the same details page is opened over an http play.google.com URI. All four Intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that exact value, so swapping it in keeps every intent identical. I keep the try/catch shape, the URIs and the redundant parentheses as they are, so this stays a readability-only edit. It matches the related cleanups that replace bare numbers with View.TEXT_ALIGNMENT_*, Typeface and Layout constants.

Intent is already imported here, so nothing else in the file should need to change. I am not factoring the duplicated market-then-web fallback into a helper, even though the comment on case 3 invites it, because that is a separate change. A test only needs to pin down that each started intent still has the action "android.intent.action.VIEW" and the same data URI in both the normal path and the fallback path.